The MVP contracts and interactors use an unclear RxJava stream type, `b0` from `f.c`, with unreadable operator names such as `r0` and `J5`. This makes them hard to read and maintain. They should be declared against the standard RxJava `io.reactivex.Observable` API, so the code reads and works with ordinary RxJava.

In the course-list contract, `CourseExplicitContract.Model.getCourseList(memberId, status, pageNum, pageSize)` returns `b0<BaseResponseBean<CommonList<CourseExplicitBean>>>`, imported from `f.c.b0`. Implementations elsewhere chain `.r0(SchedulersHelper.applySchedulers())`, and presenters subscribe with `.J5(...)`. Nobody can tell what these types and methods are without digging. I'll switch the import to `io.reactivex.Observable` and change the return type so the model interface speaks standard RxJava. The method name, parameters and generic payload stay as they are. I could leave a type alias or wrapper instead, but that would keep the unclear name alive.

This cannot be done in one file alone. Every implementer of this interface and of the sibling contracts (feedback, account, parent, address list and others) must return `Observable`. They must also use `compose` where they used `r0`, and callers must use `subscribeWith` where they used `J5`. `KidsApiService` and `SchedulersHelper` still need a look to confirm they produce `io.reactivex` types. A compile of the whole module is the real check. A test should subscribe to `getCourseList` and confirm it emits the response.